The intent-check helper in OnClickHandler declares its query result as a raw List, so the compiler raises unchecked/raw-type warnings. It also stores the answer in a throwaway local before returning it. Tidy the helper so it builds cleanly and reads plainly, and keep its behaviour exactly as it is.

isValidIntent asks the PackageManager which activities can handle the given intent via queryIntentActivities with flags 0. It then tests whether the returned list is empty, keeps the negation in a local called valid, and returns that local. The list is typed as a raw List even though the API returns ResolveInfo entries. That raw type is the cause of the warning. The extra local adds nothing.

I'll parameterise the list as List<ResolveInfo>, which needs the ResolveInfo import, and return the negated isEmpty result directly. I could drop the variable and return the query inline, but keeping a named, typed local reads better. Callers see no difference: the query, the flags and the boolean stay the same. I'm making the same kind of cleanup elsewhere, folding a single-use local into a direct return. A test should confirm the helper returns true when a resolver matches the intent and false when none does.